Several hub behaviours are either missing or not covered by tests. Leaving PvP mode with the "Back to hub" arrow drops the player's gear at once, with no countdown and no message, although entering PvP counts down 3, 2, 1. Removing a gadget gives no confirmation. The "Players: Hidden" toggle should also hide anyone who joins later, and it should reset when the player rejoins. Enchantments set through the item builder must all survive on the finished item, both above and within an enchantment's maximum level. These behaviours need to work and to be pinned down by the menu tests.

The menu tests cover the hotbar items and the cosmetics menus by sending console commands and checking the chat and inventory output. The hide-players test currently checks only that toggling hides and shows the people already online. Nothing checks a player who joins after Steve has chosen "Hidden". Nothing checks that the choice ends with the session. I am adding both checks. Bob joins while Steve is hiding, and Steve's status should list "Alex, Notch, Bob". Then Steve sets Hidden again, quits and rejoins, and he should come back with "hidden players: none" and the MAGMA_CREAM "Players: Shown" item in slot 6.

In the right-click handler, the "back" arrow removes the player from pvp right away when they are in it. It clears the armour, clears the inventory and gives the join items again. It sends no message in either case. Entering PvP already counts down "You will enter PvP mode in.. 3/2/1" and then announces that PvP is enabled. Leaving should mirror that. So the handler gets a BukkitRunnable that fires every 20 ticks starting at once. It sends the PvPMode2 message three times. On the next run it cancels itself, strips the armour, restores the join items and sends DisabledPvP. A player who is not in PvP instead gets the join items at once and the RemovedGadget message. That message is what the gadget test now expects: "You have removed your current gadget!".

Timing is the edge case I have to pin down carefully. With a delay of 0 and a period of 20, the messages go out at ticks 0, 20 and 40, and the restore happens at tick 60. So after "wait 60" the test expects all three "leave" lines and the IRON_HELMET still worn. Then one more "wait 1" should show "You have disabled your PvP", the ender chest back in slot 4, and no IRON_ items left. If the scheduler's first run turns out to land one tick off, this boundary is where the test will tell me. Keeping the player in pvp during the countdown probably also keeps hits on them live until the end. That matches how the entering countdown leaves them unprotected.

For ItemBuilder, addEnchantment currently picks addUnsafeEnchantment or addEnchantment on _item, depending on the maximum level. The builder also keeps a _meta. If build() applies that meta to the item, enchantments placed on the item itself can probably be lost. Putting them on the meta with addEnchant avoids that. The ignore-restriction flag set to level > getMaxLevel() keeps the old behaviour: levels at or within the maximum are still checked, and only higher ones skip the check. The new test builds a diamond sword with Sharpness 10 and Knockback 1. It asserts that getEnchantments() equals exactly that map, which covers both branches in one item.

The test file needs imports for Enchantment and evdavia.utils.ItemBuilder. Other suites change around this too. The lifecycle tests check that a vanish ends for players already online and for new joiners, and that respawn uses the hub set by /sethub. The start tests check the ProtocolLib-missing path. These should be run together to confirm nothing else relied on the instant PvP exit.

The tests should pin down these outcomes. Players who join later are hidden, and the choice resets on rejoin. The gadget removal message appears. The three leave-countdown messages come before the gear is removed, and the restore comes exactly one tick after the 60-tick wait. Enchantments both over and within the maximum survive build().